The result popups (draw, victory, lose) size themselves from the screen through calls to `Gdx.graphics.a()`. That name does not say whether it gives the width or the height. The same goes for `b()` in the promo popup and the level select screen. Readers have to look up the meaning before they can trust that a label font or a popup size scales with the screen width. The calls should use clearly named width and height accessors, consistently across the codebase. Layout and font sizes must stay exactly as they are.

In this popup, `buildBackground` sizes the panel from `Gdx.graphics.a()`. The width is 0.78 of that value and the height is 0.85 of it. `buildWindow` sizes the strip group at 0.934 and 0.205 of the same value. The score label font is `a() / 10` and the button label font is `a() / 17`. Every use scales off one screen dimension, and the companion screens pass `a()` and `b()` together as a pair. That makes it probable that `a()` is the width and `b()` the height. The method names give no hint of this, which is the whole problem.

I want the calls to read `getWidth()` (and `getHeight()` where `b()` appears), with every numeric factor left untouched. The font size arguments use integer division. For example, `getWidth() / 17` truncates just as `a() / 17` did, so font sizes stay identical. I don't want to introduce a local helper or a cached width field in each popup. That would change more than the naming, and it would read the dimension once rather than at each call. Where the graphics interface itself gets the new names, or whether both names stay available for a while, still needs a look. If the old accessor disappears, every remaining caller has to switch in the same step or the build breaks. So this popup has to change together with the other popups and screens that use these calls, such as `VictoryPopup`, `LosePopup`, `PromoPopup` and `LevelSelectScreen`.

The edge case I care about is mixing up the axes. Swapping a width call for a height call anywhere would silently distort the popup on non-square screens. So each `a()` must become width and each `b()` height, with nothing else reinterpreted.

A test should check two things. At a fixed screen size, the popup background, strip group and label font sizes come out the same as before. Also, no call sites to the old short accessors remain anywhere in the project.